The pickup test and its sibling tests read and write hero fields through names that don't say what they hold. Coins sit in "walkTick", score in "tickCounter", lives in "walkFrame" and energy in "health2". A reader can't tell that "walkFrame == 4" means an extra life was granted. A failure message can't be understood without a lookup table. The hero's fields should carry names that match their meaning (coins, score, lives, energy), and the tests should check those names.

Today the pickup test reaches hero state by reflection through names like "walkTick", "tickCounter", "walkFrame" and "health2". These are the field names the hero class carries, but they have nothing to do with walking or ticks. They count coins, points, lives and energy. The same mislabelling runs through the game screen, which calls things like hero.tickCounter when submitting a score, hero.projectile for the boomerang, and hero.target for the bomb. Other tests refer to a "crouching" flag that really means swimming. The cause is simply that the hero's fields are badly named, so I am renaming them in the hero class to coins, score, lives and energy, along with the related ones (boomerang, bomb, fireBlast, iceBlast, holdingBomb, swimming and so on).

Because the tests look fields up by string, the compiler won't catch a stale name. Every test that touches these strings has to change in the same step, or it will fail at lookup, not at build. That covers this pickup test plus the score-screen, save/continue, death, new-game and forms tests. Each reference in the game screen has to move too. The assertions themselves stay the same. A first coin still gives 30 points, ten coins still roll over to zero and add a life, and a second copy of an item still adds 2000. The tests should keep pinning those values so the rename doesn't quietly change behaviour.